When a motion pre-form is submitted, the demand/recruitment pre-record it produces (soecadm_demrecpre) gets its motion link, positions and recommended persons. It does not get the organization authority from the motion. The record's authority entries should name the authorizing organization, so that access and visibility on the generated record are correct.

Today, submitting the motion sets motionstatus to "B" and creates a soecadm_demrecpre record. The existing test checks that this record's motionid points back at the motion. It also checks that the soecadm_recrescard entries carry the position ("财务经理") and the rrecsubentry carries the recommended person ("李四"). Nothing checks authorityentry, which is probably left empty by the code that builds the record. That gap is the missing piece. The fix belongs in whatever generates the pre-record, and I still need to find it. It should fill authorityentry the same way it already copies the rec/res card data.

The test fixture should set up the motion with the organization 财务部 as its authority source. I need to confirm where the fixture sets this up. After submit, the test asserts that the first authorityentry row's authorg.name is "财务部". The existing assertions on motionid, position and person stay as they are, so the new mapping cannot break them. If the motion has several authority rows, all of them should probably be copied. The test should at least pin down the first row.